In the review list adapter of FragmentMeReviewLeft, the code that loads the reply author's country flag and avatar uses throwaway names like `flagCallback1` and `url1`. A reader has to trace each one back to see that it belongs to the reply row and not the main reviewer. The same `url1` name shows up in two separate branches, one for the `userAccess1` case and one for `userAccess2`, which makes it even harder to tell what refers to what. Please give these locals descriptive names that show their role. Behaviour must not change at all.

In the holder's flag loading, a `CountryItem` is built from the country entry. An `AvatarIconListener` stored in `flagCallback1` is registered on it, and `replyFlagIcon` is tagged with the country code. In `getView`-style binding there are two branches, one guarded by `userAccess1 == 1` and one by `userAccess2 == 1`. Both call `holder.loadReplyFlag(info.user_country)`, then copy `info.user_avartar_url` into `url1`. If it is non-null and non-empty, they set it as the tag on `replyAvatarImage` and pass it to `loadReplyAvatar`. Otherwise they call `loadReplyAvatar("")`. Everything here concerns the reply row, but the names only give an unhelpful numeric suffix, which hints at a copy-and-paste origin.

I'll rename `flagCallback1` to `replyFlagCallback` and `url1` to `replyAvatarUrl` in both branches. That way the names match the `replyFlagIcon`, `replyAvatarImage` and `loadReplyAvatar` identifiers they work with. I considered pulling the duplicated avatar block into a helper on the holder, since both branches are nearly identical. That would be a structural change, though, and the request is only to make intent readable, so I'm keeping it to a pure rename. Each `url1` is declared inside its own `else if` block, so renaming both to the same new name causes no clash. I still need to check that no other local named `replyFlagCallback` or `replyAvatarUrl` already exists in those scopes, because that would cause a shadowing compile error. I'll leave the misspelled field `user_avartar_url` alone, since it probably belongs to the data model used elsewhere.

No other file needs to change, because all of these are locals. There is no new behaviour to test. The check is that the class still compiles and that reply rows still show the same flag and avatar as before, including the placeholder when the URL is empty.